If the app's activity is destroyed and launched again while the process is still alive, the second instance is not set up the way the first was. The native side may not hear the activity start or the billing setup finishing, and spell checking may fail. Every launch should be fully set up.

LLAppActivity keeps a static isFirstLaunch flag. A static field outlives any one activity instance, so after the first activity is destroyed, a new one in the same process probably sees the flag already cleared and skips part of its setup. The shared test base has been hiding this. AppTest.launch uses reflection to force isFirstLaunch back to true before every launch, so each test looks like a fresh process. I plan to move that setup to the activity instance so it runs on every onCreate, whatever came before in the process. Anything that truly must run once per process needs a look to make sure it stays once.

Because of that, the reflection reset in AppTest has to go, or the tests will keep covering up the bug. The lifecycle test in LLAppActivityTest already destroys the activity. It should then clear NativeSide.calls and build a new LLAppActivity with Robolectric. The test should then check that the native side hears cppAndroidActivityStart() and cppBillingAsyncProcessDidEnd() again, and that LLSystemHelp.spellCheck works on the new instance.